The welfare and recommendation logic in the app detail screen is hard to unit test. Today a test cannot drive `AppDetailFragment` through its welfare activity, welfare count and gift-list handling, and cannot look at the recommendation adapter, because these are all private. I want tests in the same module to exercise these paths directly, without going through the UI or network flow, and with no change in behaviour.

In `AppDetailFragment`, `setWelfareActivityData`, `setWelfareCount` and `onWelfareGiftListChanged` are private, and so is the `recommendAdapter` field. A test can only reach them by running the whole fragment lifecycle with live responses. `setWelfareActivityData` starts with a guard that returns early when `activity` is null or finishing, and the null check comes before `requireActivity()`, which throws when the fragment is not attached. `setWelfareCount` logs the count and only changes visibility when the view is not already visible. These are exactly the branches I want to pin down. I will widen these members to `internal`. Reflection is brittle. Extracting a separate helper class would be a bigger refactor than this needs. `internal` keeps them out of the public API outside the module while letting module-local tests call them. Other fragments, view models and adapters in the project are getting the same treatment, so the approach stays consistent.

The bodies stay exactly as they are. Only visibility changes, so runtime behaviour should be identical. Tests should pin down that `setWelfareActivityData(null)` on a detached fragment returns without throwing. They should check that `setWelfareCount` with null or a count leaves visibility alone when it is already visible. They should also cover `onWelfareGiftListChanged` with either argument null, and check what ends up in `recommendAdapter`. I still need to check whether any subclass or same-module code shadows these names in a way that `internal` would now make clash.